Debug logging across the app goes through the cryptic one-letter LogUtils.d call, which says nothing about intent at the call site and reads poorly beside other helpers. We want debug logging to use a descriptively named method everywhere, so call sites are self-explanatory and consistent.

In SalesOrderInfoFragment, debug output goes through LogUtils.d("", str) in three places: after building the fragment with the client id, and in the onError and onNext callbacks of the getSalesOrderEdit request. The one-letter name comes from the android.util.Log style but gives no hint of meaning. The same call shows up in many other classes, such as item views, activities, fragments and subscribers. I'm moving every call to LogUtils.logDebug with the same tag and message arguments, so log output should not change. Each call site is a one-for-one swap.

Keeping d as an alias would be an option, but a half-migrated codebase would keep both spellings alive. So each caller should move, and the old name can go once nothing uses it. That check still needs a look across the whole project, including files I haven't opened yet. A related rename, LayoutManagerUtils.getLayoutManager to createLinear, is part of the same cleanup. The build compiling with no remaining LogUtils.d references is the main check.